The notification list fragment is out of step with the screens it opens and with the list adapter it drives. Its calls to build detail-screen intents, and its calls to set the adapter's listener and items, do not match what those classes offer, so the fragment probably does not build. Tapping a notification should open the matching detail screen again, with the same routing it has now. The points, voucher and coupon notifications should land on the right tab of the card detail screen, and a missing session id should not crash the app.

The fragment sets up a `NotificationAdapter`, fills it from a list request, and routes each tap through a long if/else chain on flags such as `isZaldeRo2`, `isLoyalty`, `isEzeepointNotification` and `isDranotoTransfer`. Each branch reaches the target activity through helpers like `TransactionDetailActivity.factory.createIntent`, `DetailLoyaltyTransactionActivity.navigator.createIntent`, `PurchaseDetailBraneliaPINOnAppActivity.launcher.createIntent` and `MainV2Activity.Companion.createIntentWithFlag`. It also calls `setListener` and `setItems` on the adapter. The sibling notification screens are being moved to plain companion calls and adapter properties. `ListNotificationActivity` now uses `TransactionDetailActivity.getIntent`, `DetailLoyaltyTransactionActivity.createIntentById`, `DranoToDetailActivity.createIntentById`, `listener =` and `items =`. So the names this fragment uses are very likely not the ones those classes expose.

The fix is to call what the target classes really provide, so all three notification screens share one set of entry points. I will not add forwarding helpers under the old names. That would keep two names for each intent and leave the three callers free to drift apart again. For the adapter, I assign `listener` and `items` as properties, matching the other two screens.

Some calls are not simple renames. The card detail screen is now `MyCardDetailActivity2`. The old `createIntent`, `createPromoIntent` and `createDetailIntent` become `createIntentTab0`, `createIntentTab1` and `createIntentTab2`, for points, vouchers and coupons in the order the branches already use. That mapping needs a check against the tab order in that activity. `MainV2Activity` gets two different helpers. The bulk Dranoto payment branch uses `createDranotoRateIntent` with a null argument, as it did before. The outgoing and received transfer branches use `createPastIntent` with true and false, which keeps the meaning the comment gives the flag. `OutletPromoDetailActivity` moves to `newIntentForDealsId`, and `HistoryDetailBraneliaActivity` to `createDetailIntent`. Most other targets drop their `factory`, `navigator`, `launcher` or `intentFactory` holder for a direct `createIntent`, while `TransactionDetailActivity` moves to `getIntent`, and `DetailLoyaltyTransactionActivity` and `DranoToDetailActivity` move to `createIntentById`. `VerificationPinRedeemEdcActivity.Companion.createIntent` stays as it is.

One edge case changes behaviour. In the `isZaldeRo`, cashback and payment branch, the intent was built inside `getSessionId()?.let`, and the result went to `startActivity`. A null session id therefore passed null into `startActivity`, which would probably throw. I move `startActivity` inside the `let`, so a missing id now just does nothing. The comments on numeric parsing in other branches still describe the code correctly, so I leave those branches alone. The two request codes, 173 and 174, and their `onActivityResult` handling stay the same.

Beyond this fragment, the import changes from `MyCardDetailActivity` to `MyCardDetailActivity2`. The same migration is going through `NotificationPromotionFragment`, which also swaps `setScreenName` for the `screenName` property and uses the real `RecyclerView` and layout manager calls. It also goes through `ListNotificationActivity`. I should still check that every renamed helper takes the same argument types the fragment passes. That includes a String session id for most helpers, and a nullable Long for Dranoto.

For tests, the Robolectric inbox test already follows the flow from home to the inbox and taps a message. It is worth pinning one case per branch. For example, a points, voucher or coupon notification should start `MyCardDetailActivity2` on the expected tab, carrying the session id. A transfer should start `MainV2Activity` with the right flag. A Branelia history notification with no session id should start nothing, and should not crash.